The navigation helper has fallen out of step with the screens it opens. Several activities now expose their intent factories under different names, so the helper's calls to the old names no longer build, which blocks the whole app from compiling. Separately, there is no central way for a screen to close the entire app: anything that wants to leave has to handle the task itself. I want navigation to build and open the same screens with the same transitions and flags as before, plus one shared, documented way to close every screen of the app's task.

Today the navigator builds each screen's intent through a companion factory on the target activity. Login, Machine, MachineResult, SelectNotifications, Splash, AddActivity, Alarm, AlarmResult, AreaList, DrawAreaRecap and EditAreaRecap are all called through a method named createIntent, and AccountingCalendarActivity is called the same way. Around those calls the navigator applies its own behaviour. It adds the enter_from_right/exit_to_right transition. Login and Splash have their flags overwritten with NEW_TASK or CLEAR_TASK. Some entry points take a fragment rather than an activity.

The direct cause is that those activities' companions now name their factories differently. Most use newIntent. AccountingCalendarActivity exposes create instead, so that one call has to follow its own name rather than the common one. I'll check that companion before relying on this, because the mismatch is easy to get wrong. The renaming is not uniform across the project either. The new EnableNotificationsActivity and ChangePasswordActivity, and HomeActivity, still expose createIntent. So I can't search-and-replace every createIntent in this file. Each call has to match whatever its own target declares, and any navigator method that opens one of those still-unrenamed screens stays on createIntent. I'm changing only the call sites and leaving the surrounding behaviour exactly as it is. The flag assignments on Login and Splash stay assignments. openAreaList keeps requireActivity, which throws when the fragment is detached, while openAddActivity keeps the null-safe activity?. openDrawAreaRecapForResult keeps startActivityForResult with the caller's requestCode. The explanatory comment on openLogin still says "createIntent". That's a wording point I may tidy, but it doesn't affect behaviour.

For closing the app, the code hints at two alternatives. One is to copy the Login/Splash trick of starting a fresh task with CLEAR_TASK. That would launch a screen, though, and I don't want one. The other is for each caller to call finish(). That only closes the current screen, and Back would surface whatever sits below it. Activity.finishAffinity() matches the intent directly: it finishes the given activity and every activity beneath it in the same task that shares its affinity. Putting this on the navigator, next to the other routing, keeps screens from touching the activity stack themselves. It doesn't let tests stub it by overriding, though, since exitApp itself isn't marked open even though Navigator is an open class.

On edge cases, finishAffinity only closes activities. It doesn't stop the process or any services, and I shouldn't describe it as doing more. It also acts only within the caller's task. A screen that lives in a different task, for example one launched with NEW_TASK from a notification, is probably outside its reach. I'll keep the doc comment limited to "closes every screen of the app's task". Nothing in this file calls the new method yet. Whichever screen offers "exit" still needs wiring, and I haven't settled which one that is.

Beyond this file, the renamed companions are in the activities themselves. Any other callers of the old factory names will need the same update, and I'll search for them rather than assume there are none. The push-notification path through HomeActivity.createIntent and createIntentWithLocation is unaffected.

A test should pin down that each open* method still produces an intent for the right component class. The extras should be passed through: the alarm type, the from/to dates, areaId and isGnssAccurate, the date and day. For Login and Splash, the flags should equal exactly NEW_TASK or CLEAR_TASK. A separate test, with a mocked Activity, should check that the exit method calls finishAffinity once and starts nothing.